The element classes built on ElementBase3 each name the same lifecycle hooks differently: parsing, construction, field reset, delegate setup and the final step. DrawPageStyle's hook names should match the shared base class naming, so the class reads like its siblings and its overrides stay checked against the base.

Right now DrawPageStyle overrides readContent for parsing. Its reader constructor calls readFrom, and its empty constructor calls initialize. It allocates the shapes list in createShapeList, builds the NamedValue.Factory in initShapeFactory, and has an empty releaseResources. Sibling classes use other names for the same roles: init, initFields, resetFields, createDelegates, beforeRead, onEnd, afterRead. Three classes even use reset for the last hook. The base is moving to a single vocabulary, so every subclass has to follow: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren.

I have to map by role, not by the old name, because names collide across files. In ScriptsElement the old reset becomes createChildren, while field allocation becomes reset. So in this class, createShapeList becomes reset and must still allocate shapes. initShapeFactory becomes initDelegates. The empty releaseResources becomes createChildren. Its "nothing to dispose" comment no longer fits the new name and probably deserves rewording. The bodies stay unchanged. A test should check that a parsed style still collects the shapes the factory creates, and that a style built with the empty constructor has a non-null, empty shapes list.